Saving a new group, project or client info rewrites the whole saved blueprints map straight over the existing file. If the app is killed, the phone dies or the write fails partway, that file can be left truncated or half-written. Every group and project saved earlier is then lost, not only the new entry. Saves should leave the previous file untouched until the new contents are fully written. When adding a group fails, the user should see an error message, because right now the failure is silent.

In this activity, three places persist the map: adding a group, saving a project into the selected group, and storing the `$info` extras under a title. Each one opens a `FileOutputStream` directly on `file`, writes `hmap` through an `ObjectOutputStream`, and closes both streams. Opening the stream truncates the file at once. So from that moment until `close()` returns, the only copy on disk is incomplete. Because the whole map is written each time, an interruption there corrupts everything saved before, not just the entry being added.

I want the old file to stay valid until a complete replacement exists. Each save will serialize to a sibling path, `file + ".tmp"`, close the streams, and then `renameTo(file)`. A rename on the same filesystem swaps the file in one step, so a reader sees either the old map or the new one, never a partial one. I keep the existing stream-and-close pattern rather than switching to a different persistence helper, so the change stays small. The same edit goes into the sibling result activities (Cisterna, Calha, GreaseTrap and the others that write their blueprint or investments file this way) so they all behave alike. That also means importing `IOException` in each.

`renameTo` reports failure by returning false, not by throwing. I check the result and throw `IOException("blueprints not replaced")` so the existing catch handles it instead of showing the success toast. In the add-group method, that catch only printed the stack trace. I add a "Falha ao cadastrar cliente." toast there so the user learns the save did not happen. How the other two save paths react to the exception in their own handlers still needs a look. There are some edge cases. A `.tmp` left behind by a crash is simply overwritten on the next save. The loading code reads only `file`, so a stray `.tmp` is ignored. The in-memory `hmap` has already been changed when a write fails, so memory and disk can differ until the next successful save.

A test should cover three things. First, after a save, `file` deserializes to the updated map and no `.tmp` remains. Second, if the write to the temporary path fails, `file` still holds the previous map. Third, a failed rename leads to the error toast and not the success toast or the vibration.